The game-over screen gets the Miami map's name wrong. When the player finishes a game on the a2 map, the top-score line reads "Japan Miami International Airport". Miami is not in Japan. The line should read "Miami International Airport" so the player sees the correct airport name next to the stored best score.

In PlayAgain, the top-score text comes from a chain of checks on SelectMap.map_Selection. For R.drawable.a2, it builds "Top Score on Japan Miami International Airport:" followed by the KEY_PRIVATE2 value from prefsPrivate. The word "Japan" is probably left over from copying the Tokyo branch for R.drawable.a1, which legitimately says "Japan Tokyo International Airport". The only fix needed is to delete that word from the a2 string. The preference key, the spacing and the text for the other maps stay as they are. The a2 branch appears in the chain that begins with R.drawable.a3. If other mode branches build the same Miami text, they still need a look.

A test should pin the exact top-score text for every mode and map pair. For a2 it should expect "Top Score on Miami International Airport:     N", where N is the value stored under KEY_PRIVATE2 in that mode's preferences file. Setting the stored values in the test makes sure each branch reads the right key as well as showing the right name.